Java callers of the toast helper use it in mixed ways: some go through `Companion`, some through `instance`. Toast access should be consistent across the app. In this sale-date dialog, both "date before current time" warnings have to keep working once the toast helper is exposed as a plain singleton.

Right now the sale-date dialog calls `ToastUtils.Companion.showMessage(dialog, …)` in two places. One is the date step, when `SaleDateValidator.isValidDate` fails. The other is the time step, when `isValidDateTime` fails. In both cases it shows the ng_dish_before_current_time_note string and returns, so the dialogs stay open. Elsewhere, Java code reaches the same helper through `ToastUtils.instance`. Kotlin code calls it directly, and `showToast` is becoming `showShortToast` there.

Since `ToastUtils` is turning into a Kotlin object, Java has to go through `ToastUtils.INSTANCE`. Both `Companion` and `instance` will stop compiling. I'm changing both call sites here to `ToastUtils.INSTANCE.showMessage`, with the same arguments and the same early returns, so validation behaviour stays as it is. I still need to look through the remaining files for any other `Companion` or `instance` uses. A test should check that an invalid date, and separately an invalid time, each show the toast on the right dialog and don't dismiss it.